The tip-of-the-day code compares raw literals in many places: tip states "O" and "D", favourite flags 1 and 0, request status "1" and "0", and a wear request path string. If any of these values drifts, the app, the wear client and the tests can fall out of step without anyone noticing. Give each value one named definition and use it in app code and tests alike.

Right now HomeActivity decides what to show by checking `consejoHoy.getEstado()` against "D" (placeholder, fetch the full tip) and "O" (show as stored). ConsejosDiariosJSON writes "D" into the placeholder tips it creates. Favourites are compared and set with 1 and 0. The JSON loaders track request status as "1"/"0". The wear activity sends "/request_consejo_del_dia" inline. Because each side writes its own literal, the parser's "D" and the activity's "D" have nothing tying them together. The same goes for the tests, including ConsejoDelDiaTest, which asserts `"O"` for today and `"D"` for yesterday.

I'm going to use named values from the shared model: state codes and the wear path in Constantes, favourite flags on Consejo, API status in ConstantesCore. I'm not adding an enum, because the state is stored and serialized as a String, and changing the type would spread into the Room entity and the wire format. The values themselves must stay exactly the same, or stored rows and wear messages would break. In ConsejoDelDiaTest I only swap the literals for the constants. It should still pin down that today's tip ends in the OK state and yesterday's stays a download placeholder.